The annotation drawing API still reads like Java: static helpers that take the view as an argument, getter-style names, and a clumsy `linePosition` field on `AnnotationParameters`. It is being reshaped into idiomatic Kotlin. The driven-annotation command builders must keep producing the same commands against the reshaped API so annotation creation, drops and rotation keep working unchanged.

This file builds `AnnotationCommand`s for driven annotations. `createDrivenLine` and `addDrivenLinePosition` fill `AnnotationParameters` with `linePosition`. `completeDrivenDrop` falls back to `AnnotationScale(100)` when there is no initial position. It deletes locally with `transmit = false` when the scale reads as zero, and otherwise commits. `computeRotation` converts an `atan2` of the mapped x/y deltas to degrees and rounds it. The domain types are being reworked elsewhere. The parameter field becomes `line`, zero-ness on `AnnotationScale` becomes a call, `isZero()`, and the position mappers are extensions whose results probably now come back as `Float`. That would make `atan2` return a `Float`, which `Math.toDegrees` will not take.

So I rename the named argument to `line` in both line builders, call `isZero()`, and widen the `atan2` result with `toDouble()` before converting. I widen the result rather than each coordinate because that is the smallest edit and keeps the rounding behaviour. The standalone line builders need the same `line` rename, while the resource and text annotations need their own adjustments to the reshaped API. Tests should pin down that a zero-scale drop still yields a non-transmitted delete, and that a known source/destination pair still gives the same rounded rotation.